The elevator-call test in DoorJobsTest waits for the result screen with a hand-rolled polling loop. The loop mixes looper idling, consuming lookups and Thread.sleep, so it is slow and hard to read. The test should wait through the project's shared waiting helper and still check which activity was launched.

Right now the test clicks tv_call_elevator and then runs up to 50 rounds. Each round idles the main looper by 100 ms and calls getNextStartedActivity on the activity, then on the application. If neither has an intent, it sleeps 50 ms. The loop both waits and consumes the intent, and the test only learns afterwards whether anything arrived. If nothing does, next stays null and the test dies with a NullPointerException instead of a clear timeout.

I want to hand the waiting to AppTesting.await and give it a condition built on peekNextStartedActivity for both the activity and the application. Peek leaves the intent in place. I need to check how AppTesting.await handles looper idling and timeouts. Once the LIFT_CALLS assertions pass, I fetch the intent with getNextStartedActivity, falling back to the application as the loop did, and assert it targets CallElevatorResultActivity.